Typing an @ or # mention in the create-reminder dialog can crash or return odd suggestions when the assignee list changes while a suggestion lookup is still running, because the lookup reads the live assignee list as it is being modified. The lookup should work from a stable view of the assignees as they were when it started. Separately, the query that builds channel suggestions leaves its database cursor open, which should no longer happen.

Right now the mentionedChannels, mentionedUsers and mentionedGroups getters each read assigneeAdapter?.dataSet directly and iterate it to build exclusion strings. These getters are probably called from inside the MentionTask work that handleUserMention starts, which likely runs off the main thread, while the adapter's list is changed on the UI thread whenever the user adds or removes an assignee. Iterating a list that another thread is mutating can throw a ConcurrentModificationException or mix old and new state. Locking the adapter or making its list synchronized would mean touching the adapter and every place that edits it. Instead, in handleUserMention, which runs where the adapter is owned, I copy the data set into a new ArrayList before cancelling old tasks and starting the new one. I keep that copy in a @Volatile field so the background work sees the latest reference, and all three getters read from it. A null adapter or data set leaves the copy null, and the getters already handle null.

While in this code I also close the cursor c once the channel results have been collected into mc, using a null-safe call. A test should change the assignee list while a lookup is running and check that nothing throws and the exclusions match the list at the start of the lookup.